In the user contribution list, when the item width is not yet known or comes out as zero or negative, the cover image gets a zero or invalid size and disappears or breaks the layout. Only apply the computed cover size when the width is valid.

Right now, while binding a contribution item, the adapter always replaces ivCover's layout params with a FrameLayout.LayoutParams sized itemWidth by 70% of itemWidth, truncated to int. If itemWidth has not been computed yet, or is zero or negative, this forces a zero or invalid size onto the cover. That collapses or breaks the image before the image loader even starts. How itemWidth gets its value still needs a look. It is probably derived from screen or parent width, which may not be ready at bind time.

I'll guard the params assignment with itemWidth > 0. When the guard fails, the view keeps whatever params it already has, from the inflated layout or an earlier bind, instead of a degenerate size. The image load call stays unconditional, so the cover is still requested. Clamping to a minimum size is another option, but it would invent a dimension. A test should check that a positive width still yields the 0.7 ratio, and that a zero width leaves the existing params untouched.